The camera controller and its helper classes are hard to maintain because many names say something other than what the code does. The boolean parameter that turns rotation handling on or off is named and stored as if it were about audio. The zoom support check has a generic name. A lookup that returns a supported value is described as finding an index. A getter of the supported-values list reads like a current-value getter. Several locals and constructor arguments have meaningless names or typos. The names should describe the code's actual behaviour. Nothing the caller sees may change.

The controller reads and writes camera parameters through a handful of private constants and helpers, and their names no longer match their use. isFlagSupported reads a single key, SUPPORTED_KEY, and compares it with "true". It is only ever called to decide whether zoom is available: before the preview restarts, when reading the current zoom, and when building the zoom part of the supported list. ZOOM_VALUE_KEY is read only inside that zoom branch, to fetch the list of zoom ratios, and getParameter splits that list to turn a zoom index into a percentage. So that key holds ratios, not a value.

The two lookup helpers have the same problem. getParameterValue does not return the current value of a parameter. It returns the list of supported values, which the supported-list accessor and setParameter both use. findParameterIndex walks that list and returns the position only for ZOOM_KEY. For everything else it returns the matching value itself, so "index" is wrong in most cases, and its p_num argument is really a candidate value. audioEnabled is the most misleading name. It defaults to true, is reset to true in reset(), is exposed through get and set under AUDIO_ENABLED_KEY, and gates a block in the capture path. That block, as far as I can tell from its contents, deals with rotation rather than audio, so both the field and the key become rotation-named.

I want this to be a rename only, so every change is to identifiers and never to the encoded string literals. The parameter names that callers pass to get and set are the strings those constants hold, not the Java names. Leaving the literals untouched keeps the external contract as it is. Adding a separate rotation key alongside the audio one and deprecating the old name would only leave two names for one flag, so I won't do that. A private constant has no outside users, so renaming it in place is enough. The same applies to isZoomSupported, findSupportedValue and getSupportedList. They are private, so only the call sites inside this class need updating.

Some local names get cleaned up while I'm in here. getpos becomes position in the GPS branch. restarther becomes reopenCamera, because in the finally block it triggers ensureCameraOpen when a preview was running before the capture intent started. The neighbouring classes have the same kind of noise. The PictureCaptureTask and CaptureResultReceiver constructors take s and uri where the fields are strCheminFichier, outputUri and strCheminFichierTemp. MediaCaptureTask uses s1 for the temp path. The receiver uses uri1 and s for the content URI and the resolved path. MediaException has nType where the field is errorCode, and the typo messageSepcifique. AutoFocusListener's passed argument is really the success flag. All of these are parameter or local renames with no effect on behaviour.

The main edge case is a missed reference. A leftover use of audioEnabled or AUDIO_ENABLED_KEY would fail to compile, which is acceptable. A wrong substitution, such as swapping ZOOM_KEY for the ratios key, would compile and quietly break zoom. So I will check that ZOOM_KEY itself is untouched and that findSupportedValue still returns Integer.toString(i) only for zoom. Constructor arguments that now shadow their fields need the this. prefix, which they already have.

Tests should confirm that nothing observable moved. Reading zoom when the stored index is 0 still yields 100, and a positive index still maps through the ratios list. Setting a zoom ratio stores its position, while setting another parameter stores the matched value. The rotation flag reads back true after reset, round-trips through set and get under the same key string as before, and still gates the same capture-time block.